The shared utility layer (global context holder, toast helper, file checks, data protection labeling) now exposes a renamed, unified API, and the old entry points are being retired across the app. The non-real-time ASR task manager still calls the old names, such as AppGlobalContext.getContext(), ToastUtils.showToast, FileUtils.isFileExist and DataSafeUtils.protectFile. It will stop compiling once they are gone. It needs to move to the current API so the module builds again. Batch and short-audio transcription must behave exactly as before: order creation, account login, queue handling, failure text, toasts and the persisted task file.

Today this manager reaches the application context through AppGlobalContext.getContext() almost everywhere. It uses it for Repository.createOrder, for both HmsHelper.login calls (the per-task one in fetchAccountForTask and the one in the scheduling path), and for the consumed_order_canceled string written into a failed RecordItemEntity. It also uses it for AsrBatchTaskController.onLostNetWork, addTaskToQueue, AsrBatchTaskQueue.getTaskQueueSize and resumeAsrBatchTask, for ShortAudioHwAIAgent.initAsr, and for the dataDir in buildTaskFilePath. Beyond that, onTaskIdCreated shows the server_failed_tips toast through ToastUtils.showToast. The short-audio reader guards on FileUtils.isFileExist. After saving the task file, the code labels it with DataSafeUtils.protectFile.

The need is a project-wide rename of these shared helpers. The other call sites being migrated alongside this one show the pattern. AppGlobalContext.getContext becomes getApplication. ToastUtils.showToast becomes showShortText. The file-existence check becomes FileUtils.isFileExists. The various file-labeling helpers (protectFile here, and applyDataSafe and setFileProtection elsewhere) collapse into DataSafeUtils.setSecurityLevelS3. Once the old names are dropped, this class will not compile until it follows along.

I could keep the old methods as deprecated aliases and leave this file alone. The rest of the codebase is moving to the new names directly, though, and leaving one manager on aliases would keep the old surface alive just for it. So I replace the calls one for one. No logic, ordering or control flow in the manager changes. The workHandler.removeMessages(MSG_TASK_CAN_START) collapse, the queue-size branch and the short-audio-versus-batch decision stay as they are.

A few spots need checking rather than a blind swap. getApplication() is presumably the same application-level context that getContext() returned. If getContext() ever handed back something else, the string lookup and initAsr could behave differently, so I want to confirm that. showShortText implies a short duration. I should confirm the old showToast was also short, or the failure toast changes how long it shows. isFileExists is called with getAudioUri(). I need to make sure it accepts the same kind of input isFileExist did, whether a plain path or a URI string. Otherwise a valid recording would be treated as missing, and scheduleNextTask would skip it. For the data labeling, the save path rewrites the task file on every change and relabels it each time. setSecurityLevelS3 needs to apply the same level protectFile applied, so that rewritten files keep a consistent label.

Nothing else in this class depends on the old names, as far as these call sites go. Any remaining callers of the retired helpers in other modules still need a look, but those are separate from this file. The Logger calls and the AppDatabase access here are untouched.

For tests, compiling against the new utility surface is the first gate. Behaviourally, a failed createOrder should still mark the task failed and raise the server-failed toast. A short-audio failure with empty transText and no result should still write the consumed_order_canceled text with cloudSyncState 1 and TASK_FAILED status. A missing audio file should still fall through to scheduleNextTask. The task file should land at dataDir plus ASR_TASK_FILE and carry the expected label after each save. Losing the network should still call onLostNetWork after scheduling the next task.